The web view's layout params are built from bare numeric literals (-1, -1, 1), so a reader has to lean on a comment to know what they mean. The goal is for this call to say plainly that the view matches its parent in both dimensions with weight 1, with no change in behaviour. The same kind of cleanup is going on across the other screens.

When the web view is added to the webp container, WebViewActivity builds a LinearLayout.LayoutParams from -1, -1 and 1. A two-line comment explains that -1 means match_parent. Code written this way hides its intent, and the comment can drift away from the values. The framework constant LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so passing it for width and height keeps the layout exactly as it is. It also lets the comment shrink to a single line about filling the container. The weight of 1 stays a literal. It is a float proportion, not a magic flag, and no named constant exists for it.

Other screens are getting the same treatment. GuideActivity's window flags, feature and ViewGroup params, the toast durations and VideoActivity's seek bar visibility all swap raw values for named Android constants. This spot should be consistent with them. No new import is needed, because LinearLayout is already used here. There is no behaviour to test. A check that the web view still fills the container when the screen opens is enough.